The test helper for the cutter window finds buttons by label only from a list built once, when the frame's components are collected. Buttons added later are missed. The print test also carries its own private search for buttons in dialogs. One shared, current lookup is wanted.

Right now `collect` walks the frame and puts every `JButton` it meets into a `buttons` list. `button(text)` then searches only that list. The list is a snapshot, so a button added or swapped in after collection is never found. `PrintTest` also has its own private recursive `find(Component, String)` for the print dialog. That is a second copy of the same idea, and it can only drift from the first.

I'll move that recursive search into `CutterWindow` as a static `find(Component c, String text)`. It returns the first button, depth-first, whose text equals the label, or null. `button(text)` becomes `find(frame, text)`, so each call walks the live tree, and I can drop the `buttons` field and its branch in `collect`. I'm keeping it static so it works on any window, such as a `Dialog` from `Window.getWindows()`. `PrintTest` then calls `CutterWindow.find` and loses its helper and its `Component` and `Container` imports. Because the comparison is `text.equals(...)`, a button with null text is skipped instead of throwing. A test should show that `button` still finds the frame's buttons and that the print dialog's "Print" button is still found.